The Ellaro edit fragment base class is hard to read and maintain. It reads its category and host through short, unclear member names. It reaches into the swipe helper's private state to wire it to the list by hand. It also wraps nullable values with helpers whose names say nothing. Any library update can break it, and nobody can tell what it does at a glance. It should behave exactly as it does now: same menu icon per category, same swipe behaviour on the list, same refresh and adapter handling. It should be written against the normal, documented framework and library calls.

Today the fragment gets its "key_category" argument from a field called `o`. It binds the recycler layout through `androidx.databinding.g_2.a`. It calls a bare `t()` before building the layout manager. The last step of `onViewCreated` is a long inline block that attaches `itemTouchHelper` to `binding.list` by editing the helper's and the RecyclerView's internal fields. Those fields are `r`, `z`, `A`, `L`, `p`, `t`, `w`, `x`, `y`, plus the escape-velocity and touch-slop values. `S()` and `notifyRefresh()` wrap their targets with `p9.v_2.h(...)`. The names are unclear. The only way to know what any of this does is to read the comments next to it.

The attach block is the part that hurts most. It first checks whether the new list is the same as the current one, and does nothing if it is. Otherwise it undoes everything on the old list: the decoration, the item touch listener, the child-attach listener and the recover animations. It also releases the velocity tracker and the gesture listener. It then registers all of the same pieces on the new list and reads the dimensions from that list's resources. That is what `ItemTouchHelper.attachToRecyclerView` is for. I will replace the whole block with one call to it. I will not tidy the block and keep it, because it depends on member layout that belongs to the library. That includes the lazily created `L` list and the gesture detector type `p0.e_2`. Keeping a private copy means it drifts from the library the next time the library changes. The public method also covers the edge cases the block handles: attaching the same list again, and a null list.

The other renames follow the same idea. `o` is the fragment's arguments bundle, so `getArguments()` is used. `g_2.a(view)` becomes `DataBindingUtil.bind(view)`. The bare `t()` becomes `getContext()`. Its result is still discarded, so nothing changes there. `p9.v_2.h` becomes `app.dispatch.Maybe.ofNullable`. In `notifyRefresh`, `r()` is the hosting activity, so I use `getActivity()` and `ifPresent`. This way a fragment that is detached skips the refresh instead of failing. The comment in `S()` should name the new type. Its rule still holds: `binding` must be set before `getAdapter()` is called. I leave `.d(...)` in `S()` as it is.

The other classes that reach into this fragment must move in the same step, or they stop compiling. `DispatchAdapter` reads `fragment.o` for the category. It uses `fragment.P` as the view, `fragment.r()` for the window flags and `fragment.B` for a string. Those become `getArguments()`, `getView()`, `getActivity()` and `getString()`. Some comments there still mention `P`. They should probably be reworded to say the view. I still need to check other callers in the project for the old names.

For edge cases, the null-category path in `onCreateOptionsMenu` must still fall through to the birthplace icon. `getArguments()` can itself return null if the fragment was created without arguments. That is the same exposure the old field had, so I keep it and don't add new handling. For `notifyRefresh`, a null activity must be a no-op.

Tests should pin down four things. The menu icon must be right for Mivibex, for the other categories and for null. After `onViewCreated`, swipe must work on `binding.list`. Attaching the same list a second time must not register the helper twice. When the view is recreated with a new list, the helper must leave the old list and work on the new one. `notifyRefresh` must set the refresh result on an attached activity and must not throw when there is none.